The TemplateElement type constants 7 to 12 are named CHILD_0 through CHILD_5. The names say nothing about which element kind each one means, so code that returns them from getType() is hard to read. Each constant should be named after the element kind it stands for.

Right now TemplateElement defines CHILD_0 to CHILD_5 as the ints 7 to 12. A comment ties them to entries 0 to 5 of BaseElement.CHILD_NAMES. Implementers such as Frame2 and SortSettings return them from getType(), and CHILD_5 or CHILD_3 tells a reader nothing. I am keeping every value and the order exactly as they are, because a table is indexed by these constants and its entries must stay in order 0 to 12. The new names are AREA_SECTION, FOLDER_SECTION, ELEMENT_ITERATOR, ATTRIBUTE_ITERATOR, CALL_STOCK_SECTION and CALL_TEMPLATE, and the comment now points at BaseElement.KIND_NAMES. I prefer this over adding the new names as aliases next to the old ones, since two names for one value would only cause confusion.

Because the values do not change, behaviour stays the same. Every reference to a CHILD_n constant has to be updated, including Frame2 (CHILD_5 becomes CALL_TEMPLATE) and SortSettings (CHILD_3 becomes ATTRIBUTE_ITERATOR). Any other uses across the project still need a search. I also need to confirm that BaseElement uses the KIND_NAMES name the comment refers to. A test should check that each renamed constant keeps its value from 7 to 12 and still indexes the correct table entry.